The app cannot complete its handshake with the receiver. The crypto helper fails before any key is agreed: the default secret and the Diffie-Hellman prime are empty, and the algorithm names passed to the key pair generator, key factory and message digests are blank. The shared-secret step also requests a derived key type that the platform does not provide. As a result, no session key is ever produced and the MAC and MD5 helpers return nothing. The helper should again generate a key pair, agree a shared secret with the peer and hash data correctly, so the app can talk to the box.

Right now the class cannot get past its constructor. `dh_P` is an empty string, so turning it into a `BigInteger` with radix 16 fails. Even past that, `KeyPairGenerator.getInstance("")`, `KeyFactory.getInstance("")` and both `MessageDigest.getInstance("")` calls ask for an algorithm with no name, and the providers reject that. The digest helpers catch the exception and silently return `null`, so failures show up far from their cause. `defaultSecret` is empty as well. The protocol with the receiver needs fixed values on both ends, so I'm filling in the agreed hex secret and the agreed prime, and leaving the generator as "2".

The algorithm names follow from the code around each call. The generator is initialised with a `DHParameterSpec` and the result is cast to `DHPublicKey`, so both the generator and the factory must be "DH". The salted MAC helper combines `SaltMAC` with the buffer, and that hash is SHA-256. The plain hash helper is MD5. The receiver computes the same digests, so these names have to match it exactly; picking a different hash is not an option.

The shared-secret step needs the most care. `ka.generateSecret("SHA-256")` asks the key agreement to produce a secret key of type SHA-256, and that is not a key algorithm the DH agreement supports, so the call throws. I could hash the secret myself, but the code that follows copies `sk.getEncoded()` into `secretKeyBk` at an offset. That shows the expected value is the raw agreed bytes, padded on the left, not a digest. So I'll call the no-argument `generateSecret()` and wrap the bytes in a `SecretKeySpec` labelled "RAW", which keeps the rest of the flow the same. The offset `secretKeyBk.length - tmp.length` already handles a secret that comes back shorter than the buffer because of leading zeros. A secret longer than the buffer would give a negative offset, and I should check how `secretKeyBk` is sized against the modulus length.

Other screens have similar blank literals, such as the intent extra key and a format string, and those need fixing too. They do not affect this class. For tests, I want two instances exchanging public values and ending up with identical `secretKeyBk` contents. I also want checks that the SHA-256 helper returns 32 bytes and the MD5 helper returns 16 bytes for known inputs, and a case where the agreed secret is shorter than the buffer, to confirm the left padding.